The listener factories used when sending the install referrer are named after Facebook ("Fb"). So the referrer flow in the config success handler looks like it reports Facebook results. This misleads anyone reading or maintaining it. The names should describe the referrer send they actually serve.

In ScoinGameSDK, the protected createFbListener and createFbErrorListener return FbSuccessListener and FbErrorListener. The public static wrappers createFbSuccessListener and createFbErrorListener forward to them. Their only caller I know of is GetConfigSuccessListener. When utm_campaign equals "Scoin", it passes them into getApiClient(sdk).sendReferrer along with the stored referrer. Nothing in that path involves Facebook, which is separate from the StoreFbInvite factories next to them. The "Fb" naming is simply wrong for this use and easy to confuse with the invite flow.

I'll rename both layers to createSendReferrerListener / createSendReferrerErrorListener and createSendReferrerSuccessListener / createSendReferrerErrorListener. I'll update the caller in GetConfigSuccessListener to match. I'm leaving the FbSuccessListener and FbErrorListener classes alone for now to keep the scope small. The returned objects and runtime behaviour stay identical. The protected methods may be overridden by subclasses, so I still need to search the project for any overrides or other callers of the old names. A test only needs to confirm that the renamed factories still return the same listener types.